The binding classes store their view model in a public bindable field called `viewModel` and offer no getter. They should follow the usual data-binding shape: a field named `mViewModel` plus a nullable `getViewModel()` accessor. This keeps callers and generated-style code consistent across all bindings.

Across the abstract binding classes the bindable view model lives in a public field named `viewModel`, and the Impl classes read and write that field. Here, `executeBindings` copies `this.viewModel` into a local, and `setViewModel` assigns `this.viewModel` and then sets dirty flag 0x20 so every mask re-reads from the new model. Once the abstract base renames the field to `mViewModel` and adds `getViewModel()`, this Impl no longer compiles until both accesses point at `mViewModel`. I am only renaming, so the dirty-flag logic and the null handling stay as they are.

I am keeping the public field rather than making it private behind the getter, because other Impls, such as the ballistic profile edit listener, read `binding.mViewModel` directly. Every Impl of a renamed base needs the same edit. The Selte Ria shared-entries Impl still reads `this.viewModel` and `this.handler` into locals, so it needs a look. A test should check that after `setViewModel`, `getViewModel()` returns that same object, and that rebinding still pulls values from it.